The protobuf-lite message classes carry explicit casts in their static factory and parse methods, such as newBuilder and the parseFrom and parseDelimitedFrom overloads. Every call into DEFAULT_INSTANCE.createBuilder or GeneratedMessageLite.parseFrom is wrapped in a cast to the message or Builder type. Those calls already return the right type, so the casts are noise. They clutter the classes, draw redundant-cast warnings, and make the files look unlike ordinary generated code. The wanted outcome is that these methods return the call results directly, with the same signatures and behaviour, across all affected message classes.

Each message class here, FullUploadOrDownloadRequest among them, extends GeneratedMessageLite parameterised with itself and its Builder. Its public static helpers all follow one pattern. newBuilder() and newBuilder(message) call DEFAULT_INSTANCE.createBuilder. The parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. Today every one of those results is cast explicitly to the message type or its Builder.

Those casts do nothing. GeneratedMessageLite's static parse helpers are generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return FullUploadOrDownloadRequest. createBuilder is typed by the class's Builder parameter, so it already returns FullUploadOrDownloadRequest.Builder. The casts probably date from a time when the generic information was not present and the calls returned raw supertypes. Now they just repeat what the compiler knows, and IDEs and lint flag them as redundant.

The fix is to drop the cast and return the call result directly. I leave the method signatures, the throws clauses and the arguments exactly as they are. Adding @SuppressWarnings would only hide the noise. Routing the calls through a helper would go further than the standard protobuf-lite pattern these methods already follow. Plain returns keep the class closest to that pattern.

The edge case I need to check is parser(), which in this class still returns a raw Parser. StockNotetype's returns Parser<StockNotetype>, but SearchRequest's is also raw. I don't touch parser() here, because none of the removed casts depend on it. I do need to confirm that the declaration of FullUploadOrDownloadRequest really binds both type parameters of GeneratedMessageLite. If the Builder parameter were missing or raw, removing the cast on createBuilder would not compile. The class header is cut off after "GeneratedMessageLite<Full", so I will check it in the full source. The sibling classes show the pattern working: RevlogEntry and StockNotetype both declare GeneratedMessageLite with themselves and their Builder.

Because the same cleanup applies to every generated message, the change has to reach all of them, including RevlogEntry, StockNotetype, SearchRequest and the rest of the protobuf-lite classes. Doing it in one sweep keeps them consistent. I should also look for any other casted call sites in those classes that follow the same pattern and handle them the same way, without touching unrelated logic.

Behaviour at runtime does not change. The erased generic calls still get a checkcast inserted by the compiler where the return type demands it. The practical test is that the module compiles cleanly with no new warnings. Beyond that, a round-trip test per message is enough. Build an instance through newBuilder, serialise it, and read it back through parseFrom with a byte array, a ByteString and an InputStream. Also read it back through parseDelimitedFrom after writeDelimitedTo. Each result should equal the original, and newBuilder(message) should produce a builder that rebuilds an equal message.